The status fragment that lists current system status does not build against the current fragment base class and binding setup. Its view bindings carry no view IDs, and it calls methods that are not available, such as `dw()`, `uiActionHandler` and `getLayoutResId()`. It should compile and behave like the other fragments: bind its list, content and loading views, track its screen, and handle "view all" clicks.

Right now `CurrentSystemStatusFragment` has bare `@BindView` annotations with no resource IDs, so Butter Knife cannot tell which view goes into `currentSystemStatusList`, `mainContentView` or `loadingView`. It passes `dw()` to `analytics.trackScreen`, posts clicks through `uiActionHandler`, and overrides `getLayoutResId()`. The other fragments are being moved to a base class that exposes `getLayoutId()` and `onViewReady`, and they use standard calls such as `getActivity()`. This one has to match, or the `@Override` fails and the call sites do not resolve. I'll bind each field to its ID from `fragment_current_system_status` and track the screen with `getActivity()`. The layout hook becomes `getLayoutId()`, and the click is posted through `dispatcher`.

I need to check that `dispatcher` is a field that `BaseFragment` provides. If it isn't, this fragment needs its own injected runner. I'm not creating a new one here. I also need to confirm the layout really contains the IDs `fragment_current_system_status_list`, `_main_content` and `_loading`. A wrong ID only fails at runtime, when binding runs. A smoke test should inflate the fragment and check that all three views are non-null and that the screen name reaches the tracker.